The cash-in/cash-out form does not build cleanly. The radio listener that swaps the two sections refers to the included layouts by names and accessors the form binding does not clearly provide. Picking cash in or cash out should reliably show the matching section and hide the other.

Today the check listener toggles `cashInOutFragment.binding.layoutCashIn` and `layoutCashOut`. The binding base class, however, exposes the two included segments as `segmentCustomerCashIn` and `segmentCustomerCashOut`, next to many single-letter fields. The listener also reaches each segment's view through a field `s`, and it is unclear what that field is. I'm renaming the binding fields to readable names, so the segments become `layoutCashIn` and `layoutCashOut`, and `CustomerCashBinding` has to follow that rename in its contained-binding setup, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

For the view, I'll call `getRoot()` rather than rely on `s`. Both segment types are treated as `ViewDataBinding` elsewhere, so `getRoot()` is the documented way to get the included view and doesn't depend on an opaque field. The branching stays the same. `R.id.radioBtnCashIn` shows cash in (visibility 0) and hides cash out (8). Any other id, including -1 for a cleared selection, shows cash out. The reload still runs after the swap. A test should cover all three cases: cash in checked, cash out checked, and a cleared selection.